In EditInvoiceFragment, building the list of InvoiceItem objects from viewModel.invoiceItems is hard to read. Each field is first copied into a local variable, and each of those is split across two lines, before being passed to the constructor. This makes the mapping from source fields to InvoiceItem parameters tedious to follow and easy to get wrong when fields change. The mapping should read directly and compactly, with exactly the same values and null handling as today.

Inside the forEach over viewModel.invoiceItems, the code declares about fifteen throwaway locals: actCount, action, sharh, tedad, metraj, ojrat, jamKol and the rest, each written as "it" on one line and the property on the next. It then hands them to InvoiceItem by name. The locals add nothing but distance between source and target. The only ones with behaviour attached are ojrat and jamKol, which are forced with !!, vatAmount, which defaults to 0 via the elvis operator, and id, also forced with !!. The fix is to pass the properties straight into the named arguments, keeping those operators exactly where they are. Later, action still falls back to "" in the call itself.

I keep id as a local because it is used twice, for serverId and for localId through toLong(), and re-reading it.id!! twice would be noisier. I could go further and replace the loop with a map into a list, but that widens the change beyond tidying, so I leave the mutableListOf/add structure alone. One behavioural detail is evaluation order. With the locals, ojrat!! and jamKol!! are checked before id!!. Now id!! is checked first and the other two only during argument evaluation, so which NullPointerException fires for an item with several nulls could differ. The overall outcome of throwing stays the same. A test should confirm each InvoiceItem field matches its source, vatAmount null becomes 0, and action null becomes "".